The null-Wi-Fi alert in QRCodeActivity builds its black-coloured message in a local variable named `str1`, which says nothing about its purpose. Rename it so the dialog code reads clearly, keeping the dialog's text, colour and buttons exactly as they are.

In showNullWifiAlertDialog, the string resource R.string.sc_null_wifi is wrapped in a SpannableString called `str1`. A black ForegroundColorSpan is set over its whole length, it is appended to a SpannableStringBuilder `sb`, and it is passed to setMessage on an AlertDialog.Builder themed with R.style.AlertDialogCustom. The name `str1` hints at a sequence of parts that does not exist. I'm renaming it to `message`, since that is its role in the dialog. This is purely a rename inside one method, so all five places the name appears must change together. Nothing outside the method refers to it.

I'm also noticing that `sb` is built but never used, because the dialog takes the spannable directly. Removing it or passing `sb` instead would be a separate cleanup, and I'm leaving it alone to keep this change behaviour-neutral. No new test is needed. A quick check that the dialog still shows the black message text is enough.